The ComposeLambda constructors take parameters named only i and i2. With these names it is easy to pass the changed flags and the id in the wrong order, and the mistake still compiles. Each parameter should be named for the field it fills, so call sites and reviews can catch such swaps.

Right now the three-object ComposeLambda constructor takes two trailing ints called i and i2. It stores i2 in $id and i in $$changed. The class comment already warns that the changed flags come before the id and that swapping them compiles. Nothing in the signature itself tells a reader which int is which. The MutableState constructor has the same problem: its single int, named i, is really the id. I'll rename these parameters to changed and id, matching the $$changed and $id fields they set. This is a pure rename, so parameter order, field assignments and behaviour all stay the same. Id 28 still sets the shown flag to false.

Sibling lambdas such as ChainedAction, OwnerDispatchLambda, PayloadDispatchLambda, ListLambda and ActionLambda get the same treatment, so names like flags, id and changed are used the same way across classes. Some ints whose role is unclear, like ListLambda's i and i2, keep their old names rather than get guessed ones. Call sites pass arguments by position, so none of them need to change. There is no new logic to test. A reasonable check is that existing construction paths still put the same value into $id and into $$changed.